The method in AddressOption that joins the address fields into one line handles a missing field with its own inline null check, repeated five times. That makes it long and unlike the rest of the code. It should use the project's shared null-to-empty handling, and its output must not change.

Right now the method formats addressLine1, addressLine2, adminDistrict1, adminDistrict2 and postCode with single spaces between them, then trims only the ends. Each field goes through a ternary that turns null into an empty string. The behaviour is fine; the repetition is the problem. Elsewhere the same cleanup is happening: close calls now rely on null-tolerant helpers instead of guarding each one. I'll use StringUtils2.toStringOrEmpty for each field, passing false as the second argument. I still need to confirm what that flag does, so that a null still becomes "" and a non-null value passes through untouched.

The edge cases are the ones the comment describes and must keep. An empty or null middle field still leaves a double space, only the ends are trimmed, and apartment, property name and country stay out. A test should pin these down: all fields null gives an empty string, a null addressLine2 gives a double space between its neighbours, and populated fields appear exactly as given.